The XML attribute helpers in this utility file use one-letter parameter names. inflateComplexColor, getStringAttribute and hasAttribute call their typed array `t`, their parser `r`, and a local TypedValue `tv`. That makes the code hard to read and easy to misread, especially since `r` often suggests "resources". I want these parameters and locals renamed so each one says what it is. Behaviour must stay exactly the same, because these helpers run during drawable and color inflation.

Right now inflateComplexColor takes `t: TypedArray` and `r: XmlPullParser`. It checks hasAttribute(r, name) and reads the attribute into a TypedValue called `tv`. If `tv.type` falls in the TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT range, it returns an inline ComplexColor. Otherwise it calls ComplexColor.inflate with `t.resources` and `t.getResourceId(id, 0)`, logging and falling back on failure. getStringAttribute and hasAttribute use the same `t` and `r` names. The logic is fine; the problem is only readability. `r` sitting next to a Resources-heavy API is confusing, and `t` hides that it is a TypedArray.

I'll rename `t` to `typedArray`, `r` to `parser`, and `tv` to `value`, consistently across all three functions. I considered shortening to `ta`/`xpp` in the style of some Android sources, but full words read better and the functions are short enough that length doesn't hurt. Parameter types stay the same: XmlPullParser for inflateComplexColor and hasAttribute, and XmlResourceParser for getStringAttribute. The comment about inline colors versus resource inflation still describes the code and stays as is.

The one real risk is callers that use Kotlin named arguments, for example `t = ...` or `r = ...`. Those would stop compiling after the rename, so I need to search the project for named-argument calls to these three functions. Positional callers are unaffected. There is no behaviour change, so existing inflation tests should pass untouched. If I add anything, it would be a check that an inline color attribute still returns its data directly, and that a missing attribute still yields color 0.